The gift claim test in GiftClaimTest builds a GiftDetailActivity and never tears it down. The activity stays alive after the test ends, so whatever it registered can keep running or reacting into later tests. This matters more now that another test also opens the detail page. The claim test should close the page it opens once its checks are done.

Right now the test calls Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Nothing ever takes it past the resumed state. After the final assertions on the clipboard and ItemManager, the activity is simply left behind. Its onDestroy cleanup, which probably includes removing listeners or pending callbacks, never runs. That can leak state into whatever test runs next. GiftTabTest now opens GiftDetailActivity too and relies on counts being refreshed, so a stale activity still listening would be a real risk.

The fix is to keep the ActivityController in a local, page, and take the activity from page.get(). At the end of the test I call page.destroy(). I prefer this over calling activity.finish(), because the controller drives the full lifecycle and actually runs onDestroy. The existing assertions stay as they are. The destroy goes after the last assertion, so the checks still see the live page. If an assertion fails, destroy is skipped. That is acceptable here.